On devices below Android N, the fallback paths in SaleState call stream methods named `a`, `e` and `j`. It is unclear what these are supposed to do. That fallback should readably drop a product's existing sale line when the product is re-added, and find a sale line by id. Older devices need to get the same results as the N+ branch.

SaleState has two paths in two places. On N and above it uses `removeIf` to drop lines whose productId matches the product, and it uses `stream().filter(...).findAny().orElse(null)` to look up a line by id. On older versions it goes through `Stream.of(saleProducts)` and calls `a(...)`, `e(...)` and `j(null)`. Those names say nothing about their intent. For the removal, the intent is "keep lines that don't match", so I'll use `filterNot`. For the lookup, I'll use `filter` followed by `findFirstOrElse(null)`. I still need to check that the Stream library on the classpath really has these methods.

I'm keeping the SDK branching as it is rather than moving both paths to one style, so newer devices are not touched. One edge case: `toList()` has to return a mutable list, because `saleProducts.add(tmp)` runs right afterwards. A test on the pre-N path should check two things. Re-adding a product replaces its line instead of duplicating it. Looking up a missing id returns null.